In the training list, each bind of a video item adds another state listener to the reused video view and never drops the old ones. Recycled rows can then react for items they no longer show. Each bound item should drive exactly one listener.

Right now the bind block in TrainAdapter reads the video view's listener list through the field `q`. It creates an ArrayList when that field is null and appends a new TrainVideoStateListener. It then calls `i()` to begin playback. Rows get recycled, so the same videoView is bound again and again. Each bind adds one more listener and none is ever taken away. The result is stale listeners, each holding an earlier detailItem, all firing on later state changes.

My plan is to clear the listeners first with `clearOnStateChangeListeners()` and then register through `addOnStateChangeListener()`. That stops the adapter from reaching into the `q` field and handling its null case itself. I'll also call `start()` in place of the unclear `i()`, and I still need to confirm the two are the same call. Clearing removes every listener on the view, so I need to check that nothing else registers listeners on this view that would be lost. A test should bind two items into one holder and assert that only the second item's listener gets state callbacks.